Two parameter names in Subscriber mislead readers. In zoneFor, the boolean is called flag, which says nothing about what it controls, although it is passed straight on to openZone as that call's load argument. In inRange, the int is called rangeStart, but it is the value being tested against each kind's bounds, not the start of any range. A reader has to trace every use to find out what these arguments mean. Both parameters should be renamed so their names describe what callers actually pass in. Behaviour, signatures and return values must stay exactly as they are.

inRange(int kind, int rangeStart) switches on kind. Each case calls inRangeImpl with the second argument and a pair of long bounds, and sets in to false when the check fails. So the argument is the number being tested. The bounds themselves are the ranges: 100000L to 99999999L for kind 1, 2000000000L to 2099999999L for kind 200, and so on. Calling the tested value rangeStart invites the misreading that the caller passes a lower bound. That misreading is hard to rule out in the signed cases 204 to 218, where the bounds are negative and the doc comment explains them as unsigned codes above Integer.MAX_VALUE.

zoneFor(int n, boolean flag) computes 4000000 + n / 100 * 10000 + 1616 and forwards n and the boolean to openZone. I take the boolean's meaning from the parameter it feeds there. The clearer name is therefore load, not another generic word.

I am keeping this to renames. Other options the code suggests include replacing the switch with a table of bounds, or collapsing the `if (!inRangeImpl(...)) in = false` pattern into direct returns. Either would be a real refactor with room for mistakes in the long literals and in the unsigned handling of case 203. Renaming a parameter in Java changes no signature, no overload resolution and no binary interface, so callers keep compiling unchanged. I rename every reference to rangeStart inside the switch, including the toUnsigned(rangeStart) call in case 203. A missed reference would simply fail to compile, which is a useful guard.

Nothing should change for edge cases because no expression changes. Case 203 still converts both the number and the upper bound with toUnsigned. The negative-bound cases still compare the raw signed int. Duplicated or overlapping ranges stay as they are, for example kind 180 spanning 1110000000L to 1199999999L alongside kinds 20, 22 and 24, and kind 780 overlapping 34, 36 and 38. The existing comment above zoneFor, including its worked example of n = 1234 giving 4121616, still describes the arithmetic accurately.

The same kind of cleanup goes through nearby classes at the same time. LoadingThread takes a GameScreen that was named dialog, and it becomes screen. HttpSender.sendRequest's boolean retry is true on the first call and false on recursive calls, so it becomes firstAttempt, and its doc comment is updated to match. StoreUtil.deleteRecordStore's string becomes name. GameRegistry.removeItemById's slotId, which is compared with item.rawNumber, becomes id. Each of these is local to its own method. The doc comment above inRange refers only to kinds and bounds, not the parameter, so it can stay as it is, but I should reread it after the rename to be sure.

Since behaviour is meant to be identical, a test should pin down current results rather than new ones. Useful checks are inRange at the exact lower and upper bounds of a few kinds, for example 1, 110 and 219, and one value just outside each. For case 203, a number above Integer.MAX_VALUE passed as its negative int form should still count as in range. A negative-bound kind such as 204 should be checked at its edges. An unlisted kind should also be checked, but the default branch still needs a look to see what it returns. For zoneFor, a check that n = 1234 reaches openZone with id 4121616 and the same boolean value would confirm the forwarding is untouched.